Agents currently get the wrong home screen. When an agent logs in, the list pane shows the master list, so the agent can't see their own users. When someone opens an agent from the list, they get only that agent's account view with its top-bar actions, and the agent's users don't appear at all.

An agent's login should list that agent's users. Opening an agent should keep the account actions at the top and show that agent's users underneath. Without this, agents and the people managing them can't reach the users they handle from the home screen.

Right now `HomeListPane` always renders `MasterUserListScreen`. It passes `info != null` and `info`, so it shows the account's own children, or those of the account it was opened for. `AgentUsersPane` also renders only `MasterUserListScreen`, opened for the agent with empty profile and agent callbacks. Its doc comment says the agent's user list is a later issue. Neither pane looks at whether the logged-in account is an agent, and neither reaches `AgentUserListScreen` in the agentDetailScreen package, even though that screen already lays out a user list.

For the list pane, I branch on `model.isAgent`, collected with `collectAsStateWithLifecycle`. When it is true I render `AgentUserListScreen` with the shared `MainViewModel`, `koinInject()` preferences, `onUserClick`, `onProfileClick`, `isAgent` set to true, a null info and `onBackClick`. Otherwise I keep the current master call unchanged. This only lines up because `AgentUserListScreen`'s click callback now takes a `UserMain` instead of a `UserInfo`, which matches the pane's `onUserClick`.

With a null info, that screen's fetch falls back to the stored login's user id, or 0 when there is no stored login. Since the branch reads a state value, the pane should swap screens if `isAgent` changes after login. I should check what the flow's initial value is, because a brief master-list flash on startup is probably possible.

For the opened agent, I don't want to add a user list to `MasterUserListScreen`. I want to keep it for the top bar that carries the J7 account actions and stack `AgentUserListScreen` below it. That screen gets `isAgent` false and `agent` as its info, so its `LaunchedEffect(info)` loads `info.id` rather than the logged-in account. Inside a Column, the master screen sits in a Box whose height is set to 140 dp. That keeps its top bar visible, and whatever list it would draw below is probably clipped, which I should confirm on a device. The profile click stays a no-op here, as it was before. Both pane doc comments need updating to describe the new behaviour.

A test should pin down three things. With `isAgent` true, the list pane shows the agent's users and requests child details for the login's user id. With it false, the master list appears as before. Opening an agent triggers the child-details request with that agent's id, shows the top-bar actions above the agent's list, and routes a user tap to `onUserClick` with the tapped `UserMain`.